The sticker listener interface has a misleading callback: a failed sticker load is reported through a method named as if a category had been selected. The parameter names also contain a misspelling. The wanted API names the failure callback for what it means and spells the pagination flag correctly, so implementers are not confused.

StickerListener has three callbacks. onStickersUpdated and onStickersAppended each carry a misspelled flag, moreAvaible. onCategorySelected(String) is what OnlinePresenter calls with "could not fetch sticker resources" when a non-refresh load comes back null or empty. StickerResourceListFragment also calls it with an empty string after trying to register the connectivity receiver, whether or not registration succeeds. Its override stops the swipe refresh, logs a "network_fail" fallback event and hides the recycler view. So the method is really an error callback with a misleading name. I'm renaming it onLoadFailed(message) and renaming the flag to hasMore, including in the interface doc comment.

This is a pure rename. Behaviour and signatures otherwise stay the same, so I need to update the fragment's override, its empty-string call site and the presenter's call together. Any other implementers or callers of the interface probably need the same edit, and I still need to check for them. A test could confirm that an empty non-refresh result reaches onLoadFailed with the presenter's message.